The Kuaishou feed express ad reports its render size to the mediation layer as the bare numbers -1 and -2, which only a comment says mean "match parent" and "wrap content". The size values should say directly what they mean, so later readers and editors don't misread or break them.

In KsFeedExpressAd, once mKsFeedAd.getFeedView(mContext) returns a non-null view, the code sets expressViewWidth to -1 and expressViewHeight to -2 as floats and passes them to callRenderSuccess. A comment explains that these equal ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. The literals work, but the meaning depends on that comment staying next to them, and nothing ties the numbers to the Android constants.

I'll import android.view.ViewGroup and assign the two constants directly, then drop the comment, since it becomes redundant. The int constants widen to float implicitly, so the values handed to callRenderSuccess stay the same and the variables can keep their float type. The null-view branch calling callRenderFail with code 111 is untouched. No other file should need changes. Any test should confirm that callRenderSuccess still receives -1 and -2 after a successful render.